In the credit-cards screen, the local variable that holds the async task loading a client's saved cards has a vague name, `clientCards`. It reads like the card list itself rather than the request that fetches it. I want the name to say what the variable really holds so the method reads clearly. Behaviour must not change.

In `loadCreditCards`, the method builds a `GenericAsyncTask` that posts to `CardEndpoints.clientCardsUrl` with a Gson-encoded body holding the client's email. It stores that task in a local called `clientCards`. The name suggests card data, but the value is the request task, and that blurs the meaning wherever it is passed to `AppUtils.executeTask`. I'm renaming it `clientCardsTask` so it matches the pattern of naming locals after the task they hold, as with `resetPasswordTask` in the forgot-password screen.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in `executeTask` change. The constructor arguments, the callback code 5, the endpoint and the body stay as they are. I considered inlining the task into the `executeTask` call instead, but a named local keeps the long constructor readable. No new test is needed. The build, plus existing tests if any, should confirm the card list still loads the same way.